The autocomplete text view reads its popup background through a helper class imported from com.facebook, with unclear method names (I, F, t, J). That makes the widget depend on an unrelated package and hard to read. The popup background should instead be read with the standard AndroidX tinted attribute API, and the on-screen behaviour should stay the same.

Right now the constructor takes a styled-attributes token from c0_2.I, passing the context, the attribute set, POPUP_BACKGROUND_ATTRS and R.attr.autoCompleteTextViewStyle. If F(0) is true it sets the dropdown background from t(0), and then it calls J(). From how they are used, these probably mean obtain, hasValue, getDrawable and recycle, but the names themselves say nothing. AndroidX appcompat already ships TintTypedArray, which does the same job. TintTypedArray.getDrawable also resolves tinted drawables, which is what a tinted widget wants. I'll switch to TintTypedArray.obtainStyledAttributes, using 0 as the default style resource, then hasValue(0), getDrawable(0) and recycle(). I'll drop the com.facebook import and add the androidx.appcompat.widget one.

Edge cases: the array must still be recycled on every path, and the background is only set when the attribute is present, so a missing popupBackground leaves the default alone. I should check that appcompat is a declared dependency and that no other widget still uses c0_2. A test should check that a themed popupBackground reaches the dropdown, and that without the attribute the dropdown background stays unchanged.